The service tests each build their own query beans. Several test classes carry a private helper that takes TestServer.queryBean(dfn) and pins the patient to site 500. Several also hand-assemble the FixThePhones domain query bean, with provider user id 10 at login site 500 and a patient of site 500. These copies are the same apart from the patient id, so any change to the standard test login or site has to be made everywhere and can drift. I want one shared way for the tests to get these standard query beans, so each test only states what is particular to it.

Today MedsTest has a private patient(dfn) helper. It calls TestServer.queryBean(dfn) and then sets the patient's local site id to "500". TextReportsTest has the same helper under the name query(dfn), and ObservationReportsTest has a query() that hard-codes "1555". EncountersTest does the same work inline inside patientQuery. For FixThePhones, which takes the gov.va.med.via.databeans.QueryBean rather than the dto one, MedsTest and EncountersTest build the bean inline: a Provider with user id "10" and login site "500", plus a Patient with the given local pid and local site "500". TextReportsTest and ObservationReportsTest wrap that in a domainQuery() helper. The only real difference between all of these is the patient id.

The fix is to move both shapes into TestServer, which already owns queryBean(dfn). I will add patientQueryBean(patientDfn), which calls queryBean and sets site 500 on the patient. I will also add domainQueryBean(patientDfn), which builds the provider and a site-500 patient. I considered turning the existing queryBean into the site-500 version. I prefer a separate method, because other callers of queryBean may rely on the patient having no site set, and that still needs a look before anyone changes it. Keeping patientQueryBean as a thin layer over queryBean also keeps the token-based provider setup in one place.

Where a test needs more than the standard bean, it should start from the shared bean and adjust it. EncountersTest sets an MPI pid and vista locations on top, and for FixThePhones it sets them on the domain patient along with start and end dates. MedsTest's other-site fault test still overrides the local site to "501" after taking the site-500 bean. Each helper returns a fresh bean on every call, so these changes cannot leak between tests.

The domain bean passes user id "10" as the plain DUZ with no token. The MedsTest comment says the FixThePhones service hands the user id on as it is, so the javadoc should say this plainly. I will let domainQueryBean accept a null dfn and skip the patient in that case, since some FixThePhones calls probably need only a provider. Whether any caller uses that still needs a look. patientQueryBean declares throws Exception, because queryBean does.

I am also adding a vistaCommand(siteCode) helper to TestServer. It builds the VIAB application proxy command, a VistaLinkAppProxyCommandImpl over a VistaLinkTemplate, so parser tests get the same command the data layer uses. This requires the vistalink imports. After the move, the now-unused private helpers disappear from MedsTest, TextReportsTest and ObservationReportsTest. The QueryBean import in MedsTest stays, because two tests still declare local QueryBean variables.

This is a refactor, so the tests themselves are the check. Every assertion should pass unchanged: the med names, ids and details for patient 1503, the report titles for 1551, the allergies for 1555, and the visits for 1401 across both sites. The test that depends most on the shared helpers being right is the FixThePhones one. It proves the domain bean still carries user id 10 at site 500 and that the service accepts it as is.